Writing 0.0 to a Polarion float custom field, such as an estimate, does not work. The double converter's lower limit is the smallest positive float, so zero and probably every negative number are out of range. Any finite float value should be accepted and read back unchanged.

The double field converter sets POLARION_MAX_VALUE to 3.4028235E38 and POLARION_MIN_VALUE to 1.4e-45. The comment beside it admits the value is not quite right. It is the smallest positive float, not the most negative one. If the converter uses these constants as its allowed range, as it probably does, then 0.0 and all negatives fall below the floor. That range check still needs a look. The fix I want is to make the minimum -POLARION_MAX_VALUE, the lowest finite float. A special case only for zero would still leave negative values blocked, so it is not enough.

The test fixture has no float field yet, so I am adding an "estimate" custom field of type xsd:float to the task type in the Polarion fixture. The test creates a task, gets that field from the schema and sets it to 0.0. It then creates the artifact and checks that it reads back exactly 0.0. That pins down the zero boundary, which is the value that fails today.